Error messages shown to users are built in several different ways across the app, so the same failure can read differently depending on the screen. Every screen should show the server's message when one is given, and otherwise a consistent generic or network message.

In this file, both loadFinRecord and sendEmailCode catch any Exception and put ErrorMapper.describe(e) into error.value. Elsewhere the same job is done through ErrorMapper.map and ErrorMapper.messageFor. That is several entry points for one concern, and they probably differ in wording or in how they treat server and network errors. I want one function, toMessage(Throwable). It returns the ApiException's own message, falling back to "Une erreur est survenue. Réessayez." when that message is null. For an IOException it returns "Connexion impossible. Vérifiez votre réseau.", and for anything else the same generic text.

Here I swap both catch sites to toMessage and change nothing else. loading.value = false still runs after both success and a caught failure, as the comment says. The ContratViewModel, AuthCoroutine, AccountDeletion and account coroutine call sites move to the same function. Any remaining callers of describe, map or messageFor still need a search before the old ones can go. Tests should pin down the three mapping branches, including an ApiException with a null message.